The find and home test helpers each carry their own copy of the same steps: running the main looper until a condition holds, finding a shown text, finding the list row that holds a view, checking which screen was started, looking up a dialog, and logging a member in or out. The copies drift apart. The home one fails with a bare "timed out" and does not say what it was waiting for. I want these steps to live in one place that every test area uses, so that a timeout names what it waited for. Each area's helper should keep only what is specific to that area.

Right now FindHomeTest pulls click, nextStarted, open and waitForText statically from FindHelper. It also calls FindHelper.login, FindHelper.logout, FindHelper.waitUntil, FindHelper.row and FindHelper.text by qualified name. FindHelper.login starts Backend and then calls PersonUtil.login with a MemberInfo parsed from Backend.member. HomeHelper has its own login, paid, logout, idle, waitUntil and text. Its waitUntil spins the looper in 300 steps of 20 ms and fails with only "timed out". The test checks the started ranking screen by comparing nextStarted().getComponent().getClassName() by hand. It finds the login dialog through ViewUtil.CommonDialog.class.getSimpleName().

The cause is plain duplication. Each area grew its own helper, and the generic looper, view and login steps were copied instead of shared. I am moving them into one public class, com.cyrano.zgdlb.Screens. That class holds idle, a waitUntil that takes a description and runs until a deadline, text, waitForText for a view or an activity, row, and the started-screen, dialog and login steps. FindHelper keeps only credits and saveDefaultAddress. HomeHelper keeps its USER, homeTab and its own row and article steps. I could make the area helpers delegate to a shared base, but that would keep two names for every step. Static imports of one class are simpler for the tests to read.

In FindHomeTest I switch to a wildcard static import of Screens. The qualified FindHelper calls become the bare login, waitUntil, row and text. The hand-written class name comparison becomes started(FindRankingActivity.class). The dialog lookup becomes dialog(tab.getChildFragmentManager(), "CommonDialog"), so the test no longer needs ViewUtil or View. FindHelper.credits stays qualified because it is still find-specific.

One edge case needs care. The old FindHelper.login and logout both called Backend.start, and HomeHelper.homeTab started it too. The new test calls PersonUtil.logout directly in the goods detail test, and homeTab no longer starts Backend. So the backend has to be started somewhere else before each test, probably by the shared login or a setup step. I still need to check where that happens. I also need to check that the other tests in these areas, and the remaining helper methods, compile against the moved steps. HomeHelper no longer keeps its own login or paid, so any home tests that called HomeHelper.login or paid have to move to the shared login and its paid variant.

The tests should still pin down the same behaviour. The goods list shows 帆布包 and the member's own credits. When logged out, the task tile shows the common dialog and starts nothing. When logged in, the ranking tile opens FindRankingActivity. The goods detail shows a score of 150 and the description, and an out-of-stock item has a disabled button reading 缺货中. When a wait times out, the failure message should name the awaited text.